When the three-schedules home card gets complete data (type 2) and binding one of the games throws, the card is left half-updated. Some game cards show new content while later ones keep stale content. Instead, a failed bind should hide all the game cards and show the "data lost" tip, so users never see a mix of new and stale games.

Right now, for dataType 2 with a non-empty scheduleGames list, the holder sets the warning text to data_losed and hides data_warning_tip. It then calls bindScheduleGames inside a try block. If that throws, the catch only prints the stack trace and logs the list through LogUtils2. Whatever cards were bound before the exception stay visible with new content, and the rest keep their earlier state. The existing comment describes this as intended, but the result is a misleading half-bound card.

In the catch, I'll call hideScheduleItems and make data_warning_tip visible. Its text is already data_losed, so no text change is needed. I'd rather not roll back individual cards, because the prior state isn't tracked. The success path stays the same. The twin holder that extends HomeBipBaseHolder gets the same treatment with hideAllItems, and both comments need updating. A test should force one game to throw and check that every item is hidden and the tip is visible.